In the multi-user chat invitation handling, the callback that receives room invitations uses meaningless parameter and local names such as str, str2, str3 and str4. This makes it hard to tell which value is the room, the inviter, the reason or the password, and to check that the right values reach the group and chat room managers. The names should say what each value is. Behaviour must stay exactly the same.

Right now InvitationListener.onInvitationReceived takes a connection, four strings and an Invitation. It logs the room, inviter, reason and message. It reduces the inviter with XmppStrings.parseBareName and the room with XmppStrings.parseRoomName. It then sends roomName, inviterName and reason to groupChatManager.onInvitation, unless getRoomType reports an explicit chatroom kind, in which case it goes to chatRoomManager.onInvitation. The positional names hide which string is which. The fourth string, which I take to be the password, is never used, and that only shows once it has a real name. I'm naming the parameters connection, room, inviter, reason and password to match the callback's meaning, and the locals inviterName and roomName, the same way the neighbouring MemberPresenceListener and MultiUserChatManager are being cleaned up.

This is a rename only. The log text, the null-or-non-chatroom routing and the argument order passed to onInvitation all stay as they are. Renaming parameters of an overriding method doesn't affect callers or the InvitationCallback interface. A behaviour test should pin down three things. An invitation with no room type goes to groupChatManager, one with a chatroom kind goes to chatRoomManager, and both get the parsed room name, the bare inviter name and the reason.